If a user taps one of the business-type category buttons (catering, services, entertainment, beauty, retail) before the type list has loaded from the server, the screen crashes. Those taps should be ignored until the list is available, so the screen stays stable on slow or failed loads.

In onClick, each category branch (text_canyin, text_fuwu, text_yule, text_liren, text_lingshou) goes straight to list_type.get(0) and reads its entry by Chinese key into Sorces. The existing comment already says this needs the list to be loaded. If list_type is still null, or empty because the request hasn't finished or failed, that call throws before any background or alpha changes happen. Other ids handled by this listener probably don't touch list_type, so they should still work.

I'd rather put one early return at the top of onClick, limited to those five ids and taking effect when list_type is null or empty, than repeat the check in every branch. That keeps the branches unchanged, and the comment about the prerequisite can shrink to the key-matching caveat. A wrong key still makes Sorces null, and I'm leaving that alone here. A test should confirm that tapping each category with list_type null or empty does nothing and doesn't crash, and that behaviour once the list has loaded stays the same.